The watching and search screens need the app's language in the codec form they write their texts with, and the repository should follow language changes live. Users also cannot pin a channel to their favourites. The pin should be kept for the current profile even if the screen goes away.

The repository already exposes the language as appLanguage, which is apiClient.languageFlow. It has no Codec3 view of it, and it has nothing that writes a favourite pin. I will build the codec as an object that implements Codec3 and delegates Flow<Any?> to appLanguage. That keeps it live, so later language changes reach the screens without a second source of truth. This only compiles if Codec3 has no abstract members beyond what Flow provides, so I probably need to check that interface first.

For pinning, I will copy recordVisit. It runs inside withContext(scope + NonCancellable) and passes currentProfileKey(). The pin write will call getFavouritePinDao().add with the channel id, the timestamp and that key. I am not handing the DAO to the view models, because the repository should stay the one place that resolves the profile key. I also need to confirm that add takes those arguments in that order. Tests should check three things: the pin is stored under the current profile, it still completes when the caller is cancelled, and the codec emits whatever appLanguage emits.